In the E-Shram flow, a user who mistypes their Aadhaar number gets the "Aadhaar number does not exist" message, as expected. But when they dismiss it, correct the number in the same dialog and submit again, the request still fails and the Aadhaar OTP dialog never appears. The only way through is to start the whole E-Shram flow over, including the mobile OTP. A corrected Aadhaar number should get its OTP on the next submit, and the later Aadhaar OTP verification should still succeed. Typos are common, so this breaks a frequent, real path.

In the E-Shram fragment, verifying the mobile OTP leaves a token in `str_respo_token`. The Aadhaar submit handler then URL-encodes that token and writes the result back into the same field, `str_respo_token`. It uses the encoded value in the `aadhar.php` request. A comment there says the encoded token is kept for the later Aadhaar OTP submit, and the `aadhar_otp_sumit.php` request does reuse `str_respo_token` as it stands. On a single successful pass this works: the token is encoded once and used twice.

The trouble comes when the Aadhaar submit runs more than once. After a "does not exist" response the Aadhaar dialog stays open, so the user can fix the number and tap submit again. That second tap encodes a token that is already encoded. Every `%` from the first pass becomes `%25`, so the server receives a mangled jwt. It probably rejects it, and the OTP dialog never opens. This only shows up when the token holds characters that encoding changes. That is probably why the happy-path test never caught it.

My fix is to stop overwriting the raw value. I'll add a separate field, `str_respo_token_encoded`. The Aadhaar submit fills it from `str_respo_token` on every tap, so it is always exactly one encoding of the original. Both the `aadhar.php` and `aadhar_otp_sumit.php` requests will then read the encoded field. Another option is to encode inside each request builder, at the point of use. That would also work. But the existing comment already treats the encoded token as state shared with the OTP step, and one field set in one place keeps the two requests from drifting apart. A guard that skips encoding on a second pass would be more fragile. It would depend on remembering whether the field was already encoded, which is the very mistake I'm fixing.

Edge cases. Retyping several times must still give a single encoding each time, and it will, because each tap starts from the untouched raw token. The OTP submit must use the same encoded value the last successful Aadhaar request used. It does, since nothing else writes the new field. Restarting the flow after a fresh mobile OTP replaces `str_respo_token`, and the next Aadhaar tap re-derives the encoded copy, so nothing stale carries over. The txn id handling stays as it is.

On the test side, the existing `eShramVerifiesMobileAndAadhaarOtps` spends most of its length opening the tile and getting through the mobile OTP. The new test needs that same preamble. I'll move it into a private helper that takes the mobile number and returns the Aadhaar dialog, and the existing test will call it with its current number. That helper keeps the "Enter Mobile Number" assertion, so the existing test checks the same things.

The new test uses a different mobile number so its OTP key doesn't collide with the other test. It first types an Aadhaar number that the fake server doesn't know, `234567890124`, and waits for "Aadhaar number does not exist". It then dismisses that message and types the known `234567890123` into the same Aadhaar dialog, and submits again. It should pin down that the Aadhaar OTP verify dialog appears after the retry. That is exactly the step that fails when the token gets encoded twice. The existing test still covers the full pass through `aadhar_otp_sumit.php`.